When the resource injector puts declared naming entries back, any entry that carries a service.pid property but was never actually injected gets its declared properties wiped, because the restore step drops every property that is not a backup copy. Separately, if applying an injected configuration to a resource-ref, resource-env-ref or env-entry fails, the original entry may already be gone from the naming resources. Entries that were never injected should keep their declared configuration through a restore, and a failed injection should not cost the application its existing declaration.

Right now the cleanup loop restores every ContextResource that has a service.pid property, on the assumption that only injected entries carry it. restoreResource then goes through all keys, removes each one, and keeps only the values stored under BACKUP_PREFIX. For an entry that carries service.pid but never went through injection, nothing sits under that prefix, so the entry ends up empty. A service.pid alone is a weak marker, because a declared entry could carry one too. I would rather put the check inside restoreResource, where every caller benefits. The comment there says the injected values are discarded on restore, and an injected entry probably always holds a backup of its description. So if BACKUP_PREFIX + "description" is missing, restoreResource returns without touching anything. I keep the service.pid filter in the loop and shorten its comment, since the real guard now lives in restoreResource.

In injectResourceRef, injectResourceEnvRef and injectEnv, the entry is removed from namingResources first and updateResource runs after. If updateResource throws, the target stays removed and the new entry never gets added. Running updateResource first, then the remove and the add, means a failure leaves namingResources as it was. The whole sequence stays inside the existing synchronized block.

A test should cover several cases. A declared entry with service.pid and no backups keeps its properties after the restore. An injected entry still goes back to its backed-up values. An updateResource that throws leaves the original entry registered. I also want to confirm with a test that updateResource really does always back up description, because the guard relies on that.